When the video creation screen builds its adjustment filter group, it configures the exposure, contrast, sharpen and highlight/shadow filters by writing their internal value fields and uniform locations directly. That duplicates bookkeeping the filter classes already own. It also couples this activity to their internals, and it risks the stored value and the shader uniform drifting apart. The filters should be configured through their public value setters instead, so each filter keeps its state consistent on its own. The resulting images should look exactly as they do now for every adjustment level.

Right now, for each non-zero level, the activity computes a float and creates the filter: GPUImageExposureFilter, GPUImageContrastFilter, GPUImageSharpenFilter or GPUImageHighlightShadowFilter. It then does two things by hand. It assigns the filter's value field, such as exposure, contrast, sharpness, highlights or shadows. It also calls setFloat with the matching location field, such as exposureLocation. This reaches into fields that belong to the filter's own bookkeeping. Probably none of them should be visible to callers, and other changes elsewhere may tighten that. The location fields are likely unset until the filter initializes its program, so pushing a uniform through them at construction time is fragile at best.

The filters expose setExposure, setContrast, setSharpness, setHighlights and setShadows, and those are the right entry points. In GPUImage-style filters these setters store the value and queue the uniform update through the filter's own mechanism, which copes with the program not being initialized yet. I still need to confirm these classes do that. I am keeping the value formulas exactly as they are: exposure as 2.0F minus the level-based term, contrast as level times 0.1F plus 1.0F, sharpness as level times 0.1F, highlights as 1.0F minus level times 0.08F, and shadows as level times 0.08F. The gating conditions and the order in which filters are added to filterGroup also stay as they are. The single highlight/shadow instance still gets both values through two setter calls.

Other places in the project may assign these fields or call setFloat with these location fields in the same way, and those still need a look. The temperature branch that follows may use the same pattern. A test should build the filter group for sample levels and check that each filter reports the expected value through its getter or state. For example, contrast level 3 should give 1.3 and sharpen level 5 should give 0.5. Ideally the rendered output should also match what the old configuration produced.